The activity screens that set up their views in onCreate still cast every findViewById result by hand, e.g. (RelativeLayout), (TextView), (EditText). These casts are redundant with the current SDK, clutter the setup code, and trigger "redundant cast" inspection warnings in the IDE and lint. I'd like this cleanup done consistently across the ShareChat screen and the other downloader screens, with no change in behaviour, so real warnings stop being buried among these.

In onCreate the ShareChat screen looks up loginBtn1, mainly, tittle, backfb, nativelay, addcontain, native_detail, banner_native, LLOpenApp and inputURl, each wrapped in an explicit cast to the field's declared type. The platform and AppCompat findViewById is generic, returning a View subtype inferred from the assignment target. So every one of these casts repeats information the compiler already has from the field declaration. I'm dropping them and leaving the fields, IDs and surrounding logic alone. The inline findViewById(R.id.et_text).setVisibility(View.GONE) call needs nothing because a plain View is enough there. The same pattern appears in Twitter, Mitro, Downloader, Rizzle and TiktikStatus, including Rizzle's local RelativeLayout login_btn, so I'm doing them all together rather than leaving the codebase half converted.

This relies on the generic signature, which probably means compileSdk is at least 26. The project should be checked before relying on that. Runtime behaviour should be the same. If a layout ID ever pointed at a different widget type, the ClassCastException would still occur at the assignment, just via the inferred cast. I'm not touching the StrictMode VmPolicy lines or the other oddities nearby, since this is purely a cast cleanup. There's no meaningful unit test for this. The checks are that the project compiles with the casts gone, the redundant-cast warnings disappear, and each screen still opens and wires its buttons as before.